The app keeps its own copy of the bundled PDF manual, and nothing tests when that copy is rewritten. A copy that is older than the latest manual version should be replaced with the bundled one. A copy that is newer should be left as it is, even if its contents differ. Without a test, a regression could leave users reading an outdated manual, or could rewrite the file on every lookup for no reason.

The reader tests cover starting the app and reading the manual: swiping, double-tap zoom and so on. None of them checks the file behind the reader. The file's location comes from AEFileUtil.getPDFFilePath(). From the way the test will use it, that call probably also makes sure a copy exists and refreshes it against AEConstants.LATEST_PDF_VERSION, a date string read with AEConstants.DATE_FORMAT. I should confirm that in AEFileUtil before relying on it. What I want to pin down is the comparison: the copy is renewed only when its last-modified time is before the latest version's date.

The test gets the path once, which also creates the copy, and records its length. It then overwrites the file with a single byte, so a renewal would show up clearly as a change in length. It sets the modification time one minute after the version date and calls getPDFFilePath() again. The path should be unchanged and the length should still be 1, meaning the copy was left alone. Next it sets the time one minute before the version date, calls again, and expects the original length back. Using a one-minute margin on each side keeps the test away from the exact boundary and from any loss of timestamp precision. Checking length is enough here and is cheaper than comparing every byte.

This needs imports for File, FileOutputStream, AEConstants and AEFileUtil, and the class comment should mention the bundled copy. The test relies on the file existing after the first call. If it does not, the final assertion on size will quietly compare against zero, so the first call should be checked for that.